The status helpers in the playlist manager, isExpanding, isLoading and isSaving, store their result in a local boolean only to return it on the next line. This is needless noise. They should return the status check directly, and behaviour must stay exactly the same.

Each of isExpanding, isLoading and isSaving calls readStatus(context) and compares the result against PlaylistStatus values. It assigns the outcome to a single-use local and then returns it. EXPANDING still counts as loading and as saving, and the existing comment in isLoading says so. I want to return the expression directly. I am keeping the status local, because isLoading and isSaving compare it twice, and inlining readStatus would read the stored state twice. That would cost an extra read and could give inconsistent answers. Each condition must stay exactly as it is: == comparisons joined by || with EXPANDING included.

The same cleanup goes into the Audio322599 activity. There I inline the single-use locals for theme color, seek bar max and position. I drop a redundant AudioItem cast, which probably works because getItem already returns AudioItem, and remove the ColorStateList import that is now unused. A test should pin the three predicates for every PlaylistStatus value, especially that EXPANDING returns true for all three.